The phone-side messaging code spells out every Play Services and Wearable type by its fully qualified name. It does this in the WearMessageSender class declaration, its client field, its constructor, its send path and its connection callbacks. The constructor also passes `this` through redundant casts to the listener interfaces. The long names make these short classes hard to read and review. The wanted result is the same code written with ordinary imports and short names. Behaviour must stay exactly as it is: building, connecting, node lookup, sending and the callbacks.

WearMessageSender implements GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, but every reference carries the full com.google.android.gms package path. The constructor builds the client with Wearable.API, registers itself, and calls connect. The send method asks Wearable.NodeApi.getConnectedNodes for nodes and hands the result to a NodeListCallback. The constructor casts `this` to ConnectionCallbacks and OnConnectionFailedListener. Those casts do nothing, because the class already implements both interfaces.

The fix is purely cosmetic. I import ConnectionResult, GoogleApiClient and Wearable and use the short names in the implements clause, the client field, the builder chain, the node lookup and the onConnectionFailed signature. I also drop the two casts. I am not refactoring logic here. One example is that the constructor calls connect before it assigns context. Another is that a new MessageReceivedListener is added per node on every send. Changing either would mix behavioural changes into a readability cleanup, so both stay as they are. I need to check that no local class in this package shares a name with the imported types, because that would make the imports ambiguous.

The same cleanup belongs in the sibling code so the package reads consistently. That means QuickSettings.sendMessageToWatch and NodeListCallback, which should import ResultCallback, Node, NodeApi and Wearable. Other classes such as SendStatusCallback, MessageReceivedListener and CommandToNodesCallback probably use the same long form and still need a look. No test can observe this change. The bar is that the project compiles and that a send still reaches each connected node as before.